When a player mines with a mode-switching tool in an area mode (line, 3x3, or 3x3x3), the extra blocks around the target are broken if the tool can harvest them. Unbreakable blocks such as bedrock should never be destroyed this way. Players must not be able to break through indestructible blocks by catching them in the area around an ordinary block.

Today AreaMiningHandler walks the positions from extraBlocks for the current mode. It skips only positions that are air (func_175623_d) or whose state the tool cannot harvest (func_150897_b). Everything else is destroyed with drops, and the tool's onBlockDestroyed equivalent runs for each block. Harvestability does not reflect hardness. A block with negative hardness, which is how unbreakable blocks are marked, can still pass the harvest check, for example if canHarvestBlock returns true for any state whose material needs no tool. So the handler can break bedrock or other indestructible blocks next to a normal one.

I'll read the block's hardness at its position (func_185887_b with world and pos) and skip the block when that value is below zero. Hardness 0 blocks stay minable, which matches vanilla. I'm checking per position, not relying on the tool, because hardness is the world's own notion of breakability. The class comment needs updating to say so. A test should mine a 3x3 face next to bedrock. It should confirm that the bedrock remains and that the tool takes no durability for it, while harvestable neighbours are still broken.